The noise-cancellation entry points on the base service are named enableNc12, enableNc22 and disableNc2. These names don't say what they do: one turns on single-source noise cancellation, one turns on multi-source, and one turns it off. Readers of the broadcast handling have to go look up the bodies to know which is which. Please rename them to descriptive names without changing behaviour, so the intent is clear at the call sites.

In the local service's broadcast switch, the action_nc_open case already says in a comment that an ncmode of 1 opens single, 2 opens multi, and any other value does nothing. Yet it calls enableNc12 and enableNc22, and action_nc_close calls disableNc2. The action_nc_many case, which sounds like multi, is gated by config_ncswitch and calls enableNc22. The case just before it, read with the same config key, calls enableNc12. So the mapping is single to enableNc12 and multi to enableNc22, but nothing in those names tells a reader that. I'm renaming the public methods in BaseLocalService to enableSingleNc, enableMultiNc and disableNc. Their signatures stay the same, (boolean needPitch, boolean needReverb), and I'm changing each call site here to match. No bodies change.

I'm renaming rather than adding wrapper methods so there are no leftover aliases with the unclear names. Because the methods are public, I still need to search the whole project for other callers or subclass overrides of the old names. A missed override would no longer override anything and would silently change behaviour, so those spots need a look too. There is no new logic to test. A check that each action (single, many, open with ncmode 1 or 2, close) still reaches the same method with true, true would pin this down, along with a clean compile.